HttpUtils builds its URL cache key by hashing with MD5 and hex-encoding the digest through an opaquely named class, `c.f`, using unclear single-letter methods. That dependency is fragile and unreadable. The hex encoding should go through the public okio API so the helper is clear and maintainable.

Today the key helper in HttpUtils takes the URL's UTF-8 bytes, computes an MD5 digest with MessageDigest, and returns `f.a(hash).f()`, where `f` comes from the import `c.f`. What `c.f` is, and what `a` and `f` do, is unclear from the name alone. From how the result is used, they probably wrap the bytes and produce a hex string. Relying on a package and method names like these is brittle, because any change to that dependency could silently break cache keys. okio's `ByteString.of(hash).hex()` expresses the same intent through a documented API, so I'll import `okio.ByteString` and use it in place of `c.f`.

The output has to stay identical. If it changes, existing cache entries keyed by the old string would be missed. A test should therefore check that a known URL hashes to its expected lowercase 32-character MD5 hex string. The exception handling for NoSuchAlgorithmException and UnsupportedEncodingException stays as it is. I still need to check whether other code imports `c.f`, and confirm that okio is declared as a dependency.